The form panels built on the shared form base class no longer match its builder interface. Each subclass uses its own name for the layout hook (layoutComponents, buildUi, layoutContent) and its own row, column, spacing and close calls, so the panels, the language chooser among them, no longer line up with the base class. The language panel should build, rebuild and close through the same interface as the other form panels. Its look and behaviour must not change: same rows, spacing, alignment, action commands, default button, cancel handling and locale hint.

LanguagePanel overrides layoutComponents and lays itself out with a fluent chain. Calls like setSpacing, add, nextRow, indent, spaceAbove, align, span and nextColumn place the default and custom radio buttons and the language box. When the locale manager resolves "" to LocaleUtil.baseLocale and the system language differs from strings[9], it also adds a block of centred hint labels and a LinkButton. Cancel and apply buttons sit at the bottom. It registers the cancel command with setCancelCommand, reload() calls rebuild(), and the message handler calls close() for both cancel and apply.

The base class now exposes a single builder vocabulary. ModePanel, PlayerSetupPanel and PurchasePanel all move to the same set of calls, so this panel has to follow. The hook becomes buildFields. Rows start with startSection. Components go in through startComponent. Vertical spacing is spacingLines, alignment is blockScale, a second column is startBlock, the cancel command is set with setMessage, closing is notifyListener, and rebuilding is buildContent. Some of these names are unclear to me. I map indent to componentWidthChars and span to componentBorder, and those two read least like their old meaning, so I need to check in the base class that each call does what the old one did before I trust the layout. I keep the overall chain shape and the order of components. The conditional hint block and its strings stay as they are. setDefaultButton(applyButton) and refreshComboState() stay too.

I could keep the old names as thin wrappers in the base class instead of touching every panel. But the other panels are already moving to the single vocabulary, and two parallel APIs would only go stale again. In onMessage the control flow stays the same. The cancel branch still returns early when Flags.state is 0, and only the closing call changes. Every subclass override and every caller of reload() still needs a look so nothing keeps calling rebuild or close.

A test should build the panel with the base locale resolved and a non-matching system language, then with a matching one. It should check that the hint labels and link appear only in the first case. It should confirm that the radio, link, cancel and apply action commands equal the expected strings, that apply is the default button, and that the cancel command is registered. Firing cancel and apply should notify the listener exactly once each, and cancel in mode 0 should return without applying a locale.